The title bar helper class, TitleBarHelper, sits in the misspelled "fargment" package, even though it is not a fragment. Its methods have unclear names such as initback and setTableTital_P. Screens like the live channel page use it directly, which makes the code harder to read and find. The helper should live in a UI package, have clear, conventional method names and behave exactly as it does today.

Right now LiveActivity builds its title bar with TitleBarHelper.build, passing the activity, the top layout and liveHandler. It then calls initback, initShareBut and setTableTital_P("直播频道"). The helper is imported from com.renravan.android.fargment. That package is misspelled and wrong for the class, and the method names don't say what they do. I'm moving the class to com.renravan.android.ui under the name TopMenu and renaming the calls it uses. build becomes create, initback becomes showBackButton, initShareBut becomes showShareButton, and setTableTital_P becomes setTitle. I'm keeping the factory and its arguments so behaviour and message routing through liveHandler don't change.

A rename like this has to go through every caller at once, or the build breaks. NearActivity, CouponActivity, BmiActivity, Mycollect, BabyTestHistory and MapActivity all need the same import and call updates. Some of them use the constructor or the four-argument create. Other methods, like initMap and initEditBut, I'll leave named as they are for now. There's little to test beyond compiling. A quick check that the live screen still shows the back and share buttons and its title would confirm nothing regressed.